The socket client misbehaves under ordinary use. Calling connect while an earlier connection is still active starts a second connection that shares the first one's socket and streams. Calling write before any connect crashes instead of doing nothing. Bytes queued while the connection thread is sending can be lost. A failed send closes the socket without telling the listener that the connection has ended. I want repeated connects to leave the live connection alone and writes without a connection dropped quietly. Queued bytes should never vanish, and a broken send should report a disconnect.

Today `connect` always builds and starts a fresh `ConnectThread` without stopping the previous one, and the two threads share the socket and stream fields. `write` synchronizes on `connectThread`, which is null before the first connect, so it throws. The main loop reads `pendingLength`, copies `writeBuffer` into `payload` and only then zeroes `pendingLength`, all outside the lock that `write` holds. Anything appended between the copy and the reset is silently discarded. When `output.write` fails, the catch only closes the socket. The loop then exits on its next check, but `disconnect()` is called only if closing itself throws, so the listener never hears about it.

The simplest fix for the double connect is to return early while the existing thread is alive, rather than interrupting it and starting over, because tearing down a thread mid-connect would race on the same shared fields. `write` takes a local copy of `connectThread` and returns if it is null, which matches its "drop when it can't be queued" behaviour. For the lost bytes, I keep the cheap unlocked peek at `pendingLength`, then re-read it, copy and reset inside `synchronized (this)`. That is the same monitor `write` locks, so the copy and the reset become one step with respect to writers. On a failed send I call `disconnect()` after closing. The loop condition changes to `isConnected()`, which probably already covers a null or closed socket. I still need to confirm that, and confirm that `disconnect()` tolerates being reached from inside the thread after the socket is already closed.

Tests should check four things. A second `connect` while connected does not open another socket. `write` before `connect` does nothing. Bursts of concurrent writes all arrive. A peer that drops mid-send produces exactly one disconnect callback.